The beauty panel no longer builds against the reworked beauty model. The actions it dispatches, the panel-state fields it observes, the seek bar's listener setter and the basic entity's two-way property have all been renamed or reshaped. The filter, partial make-up and style selections are now plain nullable items rather than show-flag pairs. The panel should compile and behave as it does today: the same seek bars show and hide, the same values are pushed on drag, reset and re-open, and the initial data load still happens. Users should not notice the update.

Today the panel talks to the beauty view model through an older action vocabulary: Init, Reset, ResetAll, PanelShown, and a family of *Changed actions for each seek bar. It observes state fields shaped as Pair(show flag, entity), namely beautyProgress, filterProgress, makeupPartProgress and styleProgress. It registers listeners with setSeekListener and reads isTwoWay from the basic entity. The model now has a sealed BeautyAction with new names and a BeautyPanelState with different fields, so none of those references resolve. Sibling fragments such as the basic beauty list are being moved to the same vocabulary at the same time.

Most of the work is a rename. Init becomes the fetch action, Reset becomes the basic reset, PanelShown becomes the action that returns to the basic tab, and each *Changed maps to its strength action: BasicValue, FilterStrength, PartialStrength, StyleFilterStrength and StyleMakeupStrength. The one spot that needs thought is reset while beauty is off. The panel used to send ResetAll(true) before refreshing the child lists. The new set has no ResetAll. Its closest action turns beauty on, so I send ToggleBeauty(true) there and leave the child refresh and the following ResetBasic where they are.

The state reshaping matters more. basicSelected keeps the Pair(Boolean, BeautyBasicEntity?) form, so the basic bar collector and the read right after reset barely change: `it.first` still gates updateBasicProgressBar. The filter, partial and style fields are now single nullable items, and the state documents that each is non-null only while its tab is current. So I derive the show flag as `it != null`. I write it into lastFilterShow, lastMakeupPartShow and lastStyleShow and use it to toggle visibility. When the item is present I push its progress. I could rebuild a pair locally to keep the collectors unchanged, but that would duplicate what the state already expresses and invite drift. One semantic detail: for style, the filter bar must now read the entity's filterProgress, because a style entity carries separate filter and make-up strengths. As before, the style make-up bar only follows visibility and takes no progress from state.

For edge cases, distinctUntilChanged now compares the nullable entities themselves. If the entity types compare by value, a progress change on the same selection still re-emits. If they compare by identity, a mutated-in-place entity would not re-emit. That probably needs a look in the entity classes. A null after a non-null hides the bar but leaves the last progress on it, which matches the old behaviour when the pair's second value was null. The two-way centre state is now read from twoWay. The range logic that follows it stays as it is.

Outside this file, BeautyAction and BeautyPanelState are being introduced. SeekBarView needs to expose setOnSeekBarListener for its OnSeekBarListener. The view model has to handle every action this panel now sends. The basic, filter, partial and style fragments need the same renames so that nothing still refers to the old names. ObserveUIStateFlow must accept the new property references, including nullable ones.

A test should pin down the following. Opening the panel sends the fetch action. Tapping reset with beauty off sends the turn-on action before the child lists refresh, then the basic reset. A null selectedFilter or selectedPartial hides its bar, and a non-null one shows it with that entity's progress. A non-null selectedStyle shows both style bars and sets the filter bar from filterProgress. Each seek listener sends its strength action with the progress value on both change and release. Re-showing the panel returns to page 0 and sends the switch-to-basic action.